Rounded-corner backgrounds on buttons and dialogs are drawn through several near-identical KitchenUtils helpers. The manuscript action bar uses one name, the select-topic action view and the report, reject-reason and edit-text dialogs use another, and icon text is set through more than one IconFontUtils helper too. Each new screen has to guess which helper to call and whether they really agree. Every view should style its rounded, bordered buttons and dialog panels through one shared background call and one icon-text call, so that outlined and filled buttons look the same everywhere.

Right now ManuscriptActionBottomView styles every action button with KitchenUtils.setButtonBackground. That includes the more button set up after ButterKnife.bind, and the link, edit, finalization, pass, to-trial, repulse, restore, revoke, score, selection, transfer and delete buttons. The argument shape is always the same: the context, the view, an int that this class passes as buttonPadding, a stroke color, a fill color, and a corner radius of 2. Most buttons are outlined, with color_e4e4e4 on color_ffffff. The pass button is the filled one, with color_45a1ff for both, and it passes 0 instead of buttonPadding. SelectTopicActionView and the three dialogs make calls of the same shape through KitchenUtils.setRoundBackground. The dialogs use radius 6 for their panels and 4 for the edit text.

So there are two helpers with one signature, used for one purpose, and the icon helpers have split the same way: setIconText and setColoredIcon against setIconTextWithColor. This class already uses setIconTextWithColor, so for it only the background call moves. The plan is to settle on a single name, setShapeBackground, and point every caller at it. I am not keeping one of the old names because neither fits all callers. "Button" is wrong for dialog panels and edit texts, and "round" says nothing about the stroke. For icons I keep setIconTextWithColor, since its name already says what it does.

The part I have to check before merging the helpers is the third argument. This class calls it buttonPadding, and its comment on the pass button says "no inset". SelectTopicActionView passes borderWidth in the same slot. If setButtonBackground treats that int as padding or inset and setRoundBackground treats it as stroke width, then one implementation quietly changes how half the buttons look. I need to read both bodies in KitchenUtils. The merged helper should keep the meaning the callers actually depend on, and I should rename that parameter so it says which meaning that is. If the two really differ, I either adjust the values passed from one group of callers or accept a visible change on purpose, not by accident.

There are edge cases. The pass button passes 0, so the merged helper has to handle a zero value without a negative inset and without a hairline stroke. The filled buttons pass the same color for stroke and fill, so they should look like a plain rounded rectangle. The delete button's call has a stray double space, which does not matter. Every call site runs after bind or after findViewById, so the views are non-null by the time they are styled. The new call must keep that order.

Other places need attention too. The old setButtonBackground and setRoundBackground should go away from KitchenUtils once nothing calls them, and the same goes for the old IconFontUtils names. Other screens probably call them as well, so I need a project-wide search before deleting anything. New views that draw small rounded labels should probably use the same helper from the start and not grow a fourth variant.

For tests, I want a check that styles a view with the merged helper and then inspects the resulting background drawable. It should confirm the stroke color, the fill color and the corner radius in pixels for the given dp. It should also cover the third argument, once with a positive value and once with 0, so its meaning is fixed in one place. A quick look at the manuscript bar, the select-topic bar and one dialog should confirm that outlined and filled buttons look the same as before.